When the Lunar Lady first spawns, she brings four Man on the Moon companions, and each is meant to be flung outward in its own random horizontal direction. Instead, all four appear to leave in exactly the same diagonal direction every time, so they clump together and the spawn looks scripted rather than scattered. I want each companion to get its own random horizontal push, anywhere between -1 and 1 on both the X and Z axes, with no vertical push. They should spread around the Lunar Lady in varied directions, as the spawn effect intends.

The initial-spawn procedure runs four identical blocks. Each one checks for a ServerLevel, spawns a MAN_ON_THE_MOON at x, y, z with MobSpawnType.MOB_SUMMONED, and if that returns an entity, calls m_20334_ on it. That method is probably the delta-movement setter. The X and Z values come from Mth.m_216263_ with a fresh RandomSource.m_216327_() and the arguments 1 and -1. Y is 0.

I think the cause is the argument order. Mth.m_216263_ probably takes a lower bound and then an upper bound, and returns the lower bound unchanged when the lower is not below the upper. With 1 as the minimum and -1 as the maximum, both axes likely always come out as 1. That gives every companion the same push toward positive X and positive Z, which fits the behaviour described. The fix is to pass -1 as the lower bound and 1 as the upper bound on every X and Z call, in all four blocks, so each call draws a real value from that range.

I could replace the helper with something like a nextDouble scaled to the range, or fold the four copies into a loop. I'm keeping the helper and simply putting the bounds the right way round. That matches how the rest of the procedure is written and changes nothing else. The fresh random source per call, the spawn position, the spawn type and the zero vertical component all stay as they are. The upper bound is probably exclusive, so 1 itself may never be drawn, which doesn't matter for a scatter.

I also want to search the other procedures for the same reversed-bounds pattern, since other spawn effects may have been written the same way. A test should spawn the Lunar Lady, or call the procedure directly, several times. It should check that each Man on the Moon gets X and Z motion within -1 to 1 and a Y motion of 0. It should also confirm that across the four companions and repeated runs the values differ, and are not all pinned at 1.